The navigation test and the code it exercises refer to the navigator, drawer and coroutine scope through opaque names (nz2, ak2, mh3). That makes the test hard to read and to maintain. These types should carry descriptive names everywhere they appear, including the test, and the behavior must stay unchanged.

The test navigationSetsTabAndGoesHome builds a navigator with nz2, a drawer with ak2 and a scope with mh3, then passes them to NavigateAction. The same opaque names appear in AppRoot's fields, in NavigateAction's fields and constructor, in the home-navigation helper and in the casts in ContentComposable and ScreenContent. These are the navigation host controller, the drawer state and a remembered coroutine scope, so I am renaming them NavHostController, DrawerState and RememberedCoroutineScope. A rename is clearer than adding comments or wrapper types.

Every reference has to move together, or nothing compiles. That includes the constructor signature the test calls and the casts inside the composables. Alongside this I am also giving other opaque names readable ones, such as LoginMode, Pair and PasswordResetState.

The test itself keeps the same assertions. After NavigateAction with index 4, the tab is AddClient, the current route is back to HomeRoute and the drawer is closed. So it pins down that the behavior is unchanged.